In the description-file import handler, the bean returned by parsing the first line sits in a local variable named `parseLine`, the same name as the parsing method. That makes the code confusing to read. The variable should get a name that says what it holds, with behaviour left exactly as it is.

The handler reads only the first line of the description file and rejects it through `checkEmptyLine` if it is missing or empty. It passes the line to `parseLine` and stores the resulting `SendeAuftragNeuBeanUploadAusVerzeichnis` in a local variable that is also called `parseLine`. That bean goes to `sendeAuftragImportPreprocessor.verarbeite` and is then returned. IOException and BesDatException are wrapped into an ImportException that keeps the original message. Because the variable and the method share a name, a call like `parseLine(line)` next to uses of `parseLine` reads as if the method were being passed around.

I am renaming the local to `quelldatenBean` because it holds the bean built from the source data. The rename covers the declaration, the preprocessor call and the return. Nothing else in the file refers to this local, so no other code needs to change. Behaviour does not change, so existing tests should still pass without edits. A test that checks the returned bean has been through preprocessing would still be worth having.